The static map loader sizes its map request through image-sizing helpers with unclear short names, such as a type `f` and fields `a` and `b`. Nobody can tell which field is width and which is height. It should use the image loader library's readable sizing API instead, so the map request stays easy to follow and matches the other views that size images the same way.

Today `loadMapImage` takes the screen's `DisplayMetrics` and asks a helper for a target size for `target`, bounded by the screen width and height. It makes no request unless both fields of the result are positive. The URL's `size=` parameter is built as field `a` followed by `x` and field `b`, which means `a` is the width and `b` the height. The file transfer item makes the same call and passes `a` and `b` as width then height, which agrees. I swap in `ImageSizeUtils.defineTargetSizeForView` and the `ImageSize` accessors `getWidth` and `getHeight`, keeping the mapping exactly: `a` becomes `getWidth()` and `b` becomes `getHeight()`.

Behaviour must not shift. The positivity check still tests height and width. The URL keeps the same order, zoom, `scale=2`, and the purple marker at the centre. The same sizing call in the file transfer item gets the same treatment so both sites read alike. Other renamed references in those files, such as the zxing QR encoding, probably still need a check that they compile against the readable library names. A test should pin down that `size=` equals width x height, and that no request is made when either dimension is zero.